Saving the tab QR code image from the dialog does not work reliably on Android 10 and later. The old approach of writing a file into a public directory and then broadcasting a scan request does not produce a gallery entry there, yet the dialog still shows "save success". The image should land in the system gallery on newer Android versions, and the toast should report failure when the save did not happen.

Right now the save handler grabs the drawing cache of rl_tab_save into mBitmap. If that bitmap is non-null, it calls saveToSystemGallery and always shows save_success. saveToSystemGallery writes a JPEG with a FileOutputStream, then sends ACTION_MEDIA_SCANNER_SCAN_FILE. From Android Q on, scoped storage blocks that direct write to shared storage, so the user sees success with nothing saved. I plan to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and use a MediaStore-based path there, saveImageToGallery11, which returns a boolean. The toast then picks save_success or save_failed from that result. On older versions I keep the existing method, and saved stays true, because that method returns nothing. Making it report errors would be a larger change than this fix needs. I still need to confirm saveImageToGallery11 exists with that signature, and that Build is imported.

While in the legacy path I'm fixing two smaller faults. The stream is only closed on the happy path, so a failure inside compress or flush leaks it. I'll close it in a finally. The scan broadcast also uses Uri.parse on a bare absolute path, which gives a Uri with no file scheme. Uri.fromFile builds a proper file Uri. A test should check the success toast on Q and above, the failure toast when the MediaStore insert fails, and that the image is indexed below Q.